The wallet settings screen is out of step with the other wallet screens. It still calls loading, alert, dot-view and wallet-refresh helpers that they no longer use, and it reads the "dot dismissed" flag from an old place. Bring the screen in line. Loading and changing the currency should still show and hide progress. Errors should still show an alert or the set-password prompt. The red dot and the password entry should follow the current settings flag. The settings model should also give the layout labels for the payment coin and the trading coin.

This screen sends two JSON requests through `getConnectionsManager().sendJsonRequest`: one loads the currency list and one changes the currency. Each shows loading in `doOnSubscribe` and calls `hideLoading()` from an operator named `Z1`. That name is unclear, but it is paired with the subscribe hook, so it must be meant to fire when the stream ends. Errors are handled through `showSetWalletPasswordDialog(context, null)` for code "100020". Otherwise the list load uses `showErrorDialog`, and a failed change uses `showErrorMessage`. The dot is set up with `setDotOnly()`/`refresh()`. `onResume` refreshes state through `getWalletController().refreshWalletState()`. The dot rule reads `MessagesController.getInstance().walletDotDismissed`.

The sibling wallet screens have already moved to other helpers. The set-password screen refreshes through `walletRequestManager.refreshWalletInfo()`, and the email-verify screen reports failures with `showAlert`. This screen is the one left behind. I will rewire it to the same calls rather than add compatibility shims to the base fragment, because shims would keep two ways of doing the same thing. The loading end becomes `doAfterTerminate` with `showProgress(false)`. I should confirm that this is the real counterpart of `showLoading()` in the base class, so the spinner does not stay up. `doAfterTerminate` runs after both success and error, and that matches the intent. Resume refresh becomes `walletRequestManager.refreshWalletInfo()`, which also matches the comment that state is refreshed on every resume.

For errors I keep the existing split. On "100020", the set-password dialog now gets the fragment (`this`) instead of a context, probably so the helper can present from the fragment. The currency-list failure still closes the screen after the alert is dismissed, now through `showAlertWithDismiss(...) { finishFragment() }`, because the screen cannot work without the list. The currency-change failure uses `showAlert`, and the screen stays open. A response with `result` false still becomes an exception in the `map` step and reaches the same alert path, so that case stays covered.

The dot flag moves from `MessagesController` to `UserSettings.getInstance().payEmailDotDismissed`. The comment in `didReceivedNotification` says the dot rule must match `passwordVisibility`, so both places change together to the same condition: not dismissed and `password_state == 1`. If only one of them changed, the dot and the password entry could disagree after a `walletPasswordChanged` or `walletInfoUpdated` notification. I'll check whether anything else in this file still needs the `MessagesController` import before touching it.

Other pieces have to move with this. The binding field becomes `dotCounterView`, with `showDotOnly()` and `updateView()`, so the layout id and the view class must match. The settings model gains `payCoin` and `tradeCoin`, read from `WalletPayCoin` and `WalletTradeCoin`. Those string resources must exist, and the layout probably binds to them. I also need the `UserSettings` import.

A test should pin down the following. The dot and `passwordVisibility` are visible only when the flag is not dismissed and `password_state` is 1, and gone in every other combination. Progress is hidden after both a successful and a failed request. Error "100020" opens the set-password dialog on both requests. Any other list-load error closes the screen once the alert is dismissed, while a change-currency error only shows an alert. Resuming the screen triggers a wallet info refresh each time.